On a multi-column course list, the section headers sit in a single grid cell like ordinary items, so they look cramped and misaligned. Headers should span the full row in every column configuration, so that the list reads as clearly separated sections.

ResultMapper is a shared Callback6 that switches on a case id. Each branch handles one small lambda: constraint links, dimensions and so on. Nothing in it answers a lazy grid's span request, so probably the course list's header items get the grid's default span of one cell. The fix is two new case ids, 26 and 27. Each casts the input to LazyGridItemSpanScope and returns gridItemSpan of getMaxLineSpan(). That gives full width however many columns the grid has, and it keeps working after resizes or rotation. I prefer this to a hard-coded span count, which would break as soon as the column count changes.

Both cases do the same thing. One is for the CourseListLoader headers. The other is probably for a second header-like item. I still need to check which call site passes 27. The grid's span lambdas have to construct ResultMapper with those ids, and I need to confirm that no other case already uses 26 or 27. A test should check that headers report the maximum line span at two or more column counts, while ordinary items keep a span of one.